If a search hit points to a chapter that can no longer be loaded, for example because the content database changed after the search ran, tapping the hit does not fail cleanly. The user should instead get the "Database not updated" message and stay on the search results, with no half-built verse view. A stale database should not leave the search screen broken or empty. This also needs a regression test.

The search flow has two steps. Running a search lists volumes, and tapping a volume lists chapter/verse hits. Tapping one of those hits then loads that chapter's verses into the SearchVerseContent area. I expect the load path assumes the chapter's verses are still in the database. When the rows are missing, it probably goes on to build the verse view anyway, or fails partway, and the user gets no message. The fix belongs in the code that handles a hit tap, and that code still needs a look. The check should happen before the verse area is filled. On failure it should raise the existing "Database not updated" toast and leave SearchVerseContent with no children, rather than clearing it after the fact.

The test should use the same helpers as the existing tests. It searches for "light", taps the first volume, and waits for the SearchChapterVerse list. Then it opens scriptures.sqlite under Util.getStoragePrefix() read-write and deletes every verse whose chapter_id is the first hit's getChapterId(). This mimics a database that changed after the search. Tapping that hit must produce the exact toast text, checked through ShadowToast, which needs a new import. It must also leave SearchVerseContent with no children. Deleting the rows only after the hits are listed matters, because the search itself has to succeed first.